In QuestPanel's rendering code, three places draw a small clickable button: the per-row submit button, the claim/choose button on reward rows, and the claim-all button in the footer. Each stores whether the mouse is over the button in a boolean named bh. The name says nothing about what it holds, so readers have to work it out from the bounds check next to it. I'd like these local variables given clear, descriptive names, so the hover logic reads at a glance. Drawing, hit areas and behaviour should stay exactly as they are.

Each of the three button blocks in QuestPanel computes a local boolean, bh. It is true when mouseX falls in [bx, bx + bw) and mouseY falls in a 12-pixel band: by to by + 12 for the row buttons, and fy - 2 to fy + 10 for claim-all. The value is used once, to choose the hover or idle fill colour passed to g.fill. The outline, the label text and the Hit registration do not read it. So the only problem is readability: bh sits beside bx, by and bw and looks like another geometry value ("button height"), when it is really a hover flag.

I'm renaming it to buttonHover in all three places. That keeps the "button" prefix that connects it to bx and bw, and it says plainly that it is a hover state. I considered a shared helper that tests a point against a rectangle. The three checks do have the same shape, but the claim-all vertical bounds differ, and a helper would change structure when the aim is only clarity. A plain rename stays minimal and easy to review.

Each variable is scoped to its own block, so three locals with the same name do not clash. Nothing outside the method can reference them. The comparisons, the colour constants and the 12-pixel heights stay exactly as they are. Other locals such as bw, bx and by keep their names, because in context they read as geometry. No test needs new assertions, since the behaviour is identical. Compiling and running the existing rendering paths is enough to confirm the hover colours still switch over the same areas.